Several bottom sheets crash the app when Android re-creates them after a configuration change or process death, because the system needs a no-argument constructor. The PIN verification sheet is one of them: it requires a ForgotPin listener. After re-creation it should simply close instead of crashing, since the original caller and listener are gone.

PinBottomSheet takes its ForgotPin listener as a required constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. I can't put the listener into arguments because it is an object and not parcelable. After a restore there is no caller waiting for onPinSuccess anyway, so keeping the sheet alive would be pointless. Giving the parameter a null default makes Kotlin generate the no-argument constructor. In onCreate, a non-null savedInstanceState tells me this is a system re-creation, and I dismiss right away. The success path after Firebase verification then calls listner?.onPinSuccess() instead of dereferencing it.

I'm applying the same pattern to MaturityBottomSheet, PaymentCheckout and AudioSubtitleBottomSheet. OrderDetailsBaseView can restore properly, so it saves isDonation instead of closing. The UI test shows each sheet through fm and must confirm none of them crashes when the activity is re-created. For PinBottomSheet, it should also check that the re-created sheet is dismissed rather than left showing.